The download-complete event class in app.events is being renamed from BookDownloadCompleteEvent to BookDownloadComplete. The listeners in app.books3 still refer to the old name, so they will no longer compile. They need to use the new name and keep behaving exactly as they do today.

RefreshIfSameBook is a Function1 over the download-complete event. When the event's myLibraryItem.cid matches the shown book's cid, it calls viewModel.loadBook. Its sibling ItemFilter only lets events through when myLibraryItem.isRemoved is false. Both import and type against BookDownloadCompleteEvent. The event is taking the shorter name BookDownloadComplete, so these references have to move with it. I'm changing the import, the Function1 type argument, and the invoke parameter type. The logic stays as it is: the cid comparison, the loadBook call, and the isRemoved check.

I'm renaming outright rather than keeping a typealias under the old name. An alias would leave two names for one event and hide stale call sites. Whatever publishes or subscribes to this event elsewhere probably needs the same rename and still needs a look. A test should confirm that a matching cid reloads the book and a different cid does not, and that removed items are filtered out.